In the e-book list screen, the method that toggles edit mode is named acquireWakeLock, though it has nothing to do with wake locks. This misleads readers and invites misuse. It should be renamed to say what it does, consistently with the other screens sharing the misnomer.

Today acquireWakeLock in EBookListActivity flips editMode. The bottom bar, the right title text and the adapter's selection mode follow the new value, and the method returns it. It is called from the title bar's right-click listener, after updateSelectAllButton and updateDeleteButton. It is also called from both buttons of the delete confirmation dialog, once after refreshAdapters on confirm and once on cancel, to leave edit mode. The name suggests power management, so a reader could easily call it expecting a side effect it never has, or skip it believing it is unrelated. I'll rename it to toggleEditMode, which matches the comment inside it.

The rename is purely mechanical. Behaviour stays identical, and the call count is unchanged, so every call still inverts the mode. The public method signature and boolean return stay the same. EBookCategoryListActivity has the same misnamed toggle and gets the same name. Other classes that reused acquireWakeLock for unrelated work each get their own descriptive name, not toggleEditMode. Any remaining callers elsewhere, including tests, still need a check so everything compiles. A test should confirm that the title right-click enters edit mode and that both dialog buttons leave it.